Several GUI tests repeat the same four steps to select a collection in the connections tree: select the database, connect it, wait for its collections to load, then select the collection. The test support should offer this as a single step, so each test states its intent in one line and the sequence lives in one place.

Today PageSizeBoxTest selects "shop", calls connectNode on the tree view, and awaits until shop.getCollection("items") is non-null. It then selects that node with select(..., true). AggregationEditorTest and MapReduceTabScriptTest repeat these steps for "orders". MainWindowMenusTest keeps them in its own private selectOrders helper. That makes four copies of one sequence, and each copy has to remember the await. Without the await, the collection node could still be null when select runs.

I am putting the sequence into MainWindow as a method that takes the database and collection names, next to the existing selectDatabase. A shared base test class is another option, but MainWindow already carries selectDatabase and await, so the new method fits there. The method's await assertion also passes the collection name as its message, so a timeout tells you which collection never appeared. Each test then calls main.selectCollection, and PageSizeBoxTest, AggregationEditorTest and MapReduceTabScriptTest drop their CollectionNode import. The private helper in MainWindowMenusTest goes away. The tests' existing assertions on tab contents keep checking that the selection actually happened.